The reserved-field setters on SignerInfo name their flag parameter `isEncoded`, which reads as "the value is already encoded" when the flag actually asks whether to encode it. Callers can pass the wrong value. Rename the parameter so its meaning is clear, with no change in behaviour.

setReserved1, setReserved2 and setReserved3 each take a string and a boolean, then store the result of encodeIfNeeded(value, flag) in the matching field. The boolean is called isEncoded. A reader naturally takes that as "this input is already encoded, leave it alone", which is the opposite of what the name of encodeIfNeeded suggests the flag controls. I probably still need to check encodeIfNeeded's body to confirm that true means "encode now", but the call itself points to a request to encode. Renaming the parameter to isEncode in all three setters lines the names up with that meaning.

This is only a rename. Java callers pass arguments by position, so the signatures stay compatible and no other file needs to change. The javadoc above each setter mentions only the value parameter and not the flag, so it can stay as it is. Any test just needs to confirm that passing true or false still produces the same stored value as before.